In the step-two account creation fragment, the block that builds the address-type options gives its five AddressTypeModel entries the names addressTypeModelview5, addressTypeModelview, addressTypeModelview2, addressTypeModelview3 and addressTypeModelview4. The numbers match neither the type codes nor the order the entries are added in, so a reader has to trace every setter to learn which object is "Residential" and which is "Unspecified". Please give these local variables names that say which address type each one stands for. The dropdown contents, order, type codes and labels must stay exactly as they are.

Right now the fragment makes five AddressTypeModel objects one after another. It sets a type string from "1" to "5" and a label on each: "Residential Or Business", "Residential", "Business", "Registered Office", "Unspecified". It adds every object to addressTypeList, addressTypeList2 and addressTypeList3. After that, addressTypeAdapter is built from mActivity and addressTypeList. The trouble is the naming. The first object added is addressTypeModelview5, and the one with type "5" is addressTypeModelview4. The suffixes look like leftovers from reordering, and now they mislead. Anyone changing this block, for example to drop an option from one list, could easily pick the wrong variable.

I'll name each variable after its label: residentialOrBusinessAddressType, residentialAddressType, businessAddressType, registeredOfficeAddressType and unspecifiedAddressType. Naming by meaning suits this code better than renumbering the suffixes to match the type codes, because the codes are plain strings and could change later, while the labels are what a maintainer looks for. I also thought about replacing the five near-identical blocks with a loop over a table of code and label pairs, or with a small factory method. That would be a larger structural change, though, and the task asks for clearer names only. Keeping each block in the same order with the same setter calls keeps the change purely a rename and easy to check. I'll keep the blank lines and the stray space in the first setAddress call as they are, so the edit stays narrow.

One behaviour matters and has to survive the rename. The same model instance goes into all three lists. If other code changes an entry, for instance by setting a selected flag, the change would show up in every list. I'm not changing that sharing. Each list keeps receiving the same object through its new name, in the same order. Probably some code depends on the order, because the adapter position most likely maps to these entries, and that order stays as it is.

The variables are local to this method, so nothing outside needs updating. I should still search the file for any leftover reference to the old names further down the method. A compile would catch one anyway. No other files change.

This change needs no new behavioural test. If tests exist around this setup, they should pin down that each of the three lists holds five entries in the order "1" to "5" with the labels listed above. They should also check that the adapter is built from addressTypeList. A quick manual look at the address-type dropdown, to confirm the labels and order haven't moved, would be enough to confirm the rename is neutral.